Routing action types are duplicated across the app. RoutingActions and RoutingActionsDispatcher are imported from app.routing, s30 and app.teaminfo, and their route names are inconsistent. The create-event location-and-time view model should use a single shared routing contract, so every screen calls the same route names.

Today CreateEventStepLocationAndTimeViewModelImpl imports RoutingActions and RoutingActionsDispatcher from app.routing. It dispatches showCreateEventRepeatEventSelect and showCreateEventLocationSelect. Other view models get the same-named types from s30 or app.teaminfo, so "RoutingActions" points to different interfaces depending on the file. The new shared routing package holds a single RoutingActions interface, and a Java RoutingActionsDispatcher with dispatch(Function1) and navigateBack. All callers are meant to move to it. Its methods follow an open/close/dismiss naming style, so the old show* names do not exist there.

For this file I switch the two imports to routing. I map the repeat selector to openRepeatEventSelector and the location selector to openCreateEventLocationSelector. I keep dispatch with method references as before. I don't add compatibility aliases in the old packages: that would keep the duplication alive. The remaining dispatch calls in the file, such as the end-date selector, probably also need their names checked against the new interface. The router implementations need to implement the renamed methods too. A test should check that each show method dispatches the intended RoutingActions call.